In the custom theme builder, a colour's picker dialog shows its content with no card surface behind it, so the picker is hard to read and use. The dialog body should sit on a proper elevated card again. The settings test should also prove that a colour picked in the builder is saved and then shown on screen.

Today colorPickerDialog hands a bare ColorPickerContent straight to rememberComposableLambda. Nothing wraps it, so the picker draws with no card. ColorPickerContent is invoked with a card-scope receiver ("$this$Card"), which tells me it was meant to run inside a Card. I'll add a small private helper that returns a composable lambda. The lambda puts an ElevatedCard around the content and calls the content with the card scope and the current composer. This fixes the dialog at the one call site and leaves ColorPickerContent's signature alone. The other option, making ColorPickerContent open its own card, would change how it is called.

The current settings test never opens the picker. It saves the builder's starting background, #11150B, so a broken dialog goes unnoticed. I'll change the test to click "Background", find the first node with a SetProgress action, and set it to 1f. The new comment says that node is the Red slider; I should check that before relying on it. Then the test clicks "Select" and saves. It should assert that the stored backgroundColor is #FF150B and that this colour appears on screen after "Close". It should also assert that the colour is absent before the save.